In WifiConnection's connect logic, the remote address is held under a general type and then cast back to InetSocketAddress twice just to build the cache key. This makes the code noisy and fragile to read. Tidy this up without changing how connections are made or keyed.

Right now the connect path builds `remoteAddr` as an InetSocketAddress but stores it in a SocketAddress variable. The next line needs the resolved IP and the port to build the key for MANAGER, so it casts back to InetSocketAddress twice. The casts can't fail, since the object was just built as that type, but they clutter the key line. They also hide that the key comes from the resolved address, which the nearby comment says matches disconnect.

The simplest fix is to declare the variable as InetSocketAddress and call `getAddress().getHostAddress()` and `getPort()` directly. Everything that receives `remoteAddr` later probably still accepts it, because an InetSocketAddress is a SocketAddress. The SocketAddress import then becomes unused and should go. The null and zero-port guard, the locking, and the fromCache choice stay as they are. Behaviour doesn't change, so the existing connect and disconnect key-sharing tests should be enough, for example a hostname and its IP mapping to the same entry.